The boolean parameter of setupActionBar has a different misleading name in each activity: `cancel` here, `isNightMode` in another, `z` in others. Yet it only controls whether ActionBarEx shows a start icon. It should have one accurate name everywhere, so readers stop misreading what it does.

In this activity, setupActionBar returns early below SDK 11. Otherwise it sets the title when one is given. When AppInfoUtil.isActionBarExAvailable() is true, it passes the boolean and the listener straight to ActionBarEx.setStartIcon, and when it is false it ignores them. So the value only decides the start icon. Calling it `cancel` suggests a cancel action that never happens here. The comment repeats that name, so it needs the same rename or it will point at a parameter that no longer exists.

I'm renaming rather than restructuring because behaviour must stay exactly the same. Only the parameter name and the comment change; the SDK check, the title handling and the fallback branch stay as they are. The other overrides, in NewHiSyncSettingActivity, PhoneFinderActivity and NotepadActivity, get the same name so every override reads alike. The base declaration in BaseActivity probably deserves a look too. No test should change: the rename is source-only, and existing callers pass arguments by position.